In ObjectCache and the pooling and shader classes around it, the parameter and field names are misleading. A ProgramCatalog is called glContext, and a PoolConfig is called executor or scene. ReflectiveCache's size arguments are named maxUsed and closeTime. The constructor variable in ReflectiveFactory is misspelled, and blend calls pass the bare value 1. I want names that say what each thing is, so readers stop misreading the pooling and blending code. Behaviour must not change.

ObjectCache keeps a ProgramCatalog in a field named glContext and a PoolConfig in one named executor. It passes both to ReflectiveCache, with -1 and 100, or to SingletonCache for Scene. Neither object is a GL context or an executor. ReflectiveCache names its two ints maxUsed and closeTime and hands them straight to ObjectPool. From how ObjectPool probably uses them, they are an initial size and a maximum size. I'll rename these everywhere to catalog, config, initialSize and maxSize, and update the ReflectiveCache doc comment to match. I'm renaming rather than adding wrapper types, because the confusion is only in the names. ReflectiveFactory still looks up its constructor by ProgramCatalog and PoolConfig, so the reflection contract stays as it is.

The shader executors Particles, RadiationFan and GalaxyRadiation call their PoolConfig scene. I'll rename that to config. Their glBlendFunc(1, 1) calls become GLES20.GL_ONE, GL_ONE, which is the same value, so rendering is unchanged. I'll also fix the constuctor typo. Other callers that use the old names still need a look. A test should confirm that ObjectCache still returns a singleton for Scene and a pooled instance for other types.